In MerSubActivity, the private method that requests a merchant's branches is named onPromptDismissed. Nothing about it relates to a dismissed prompt, so readers misread what it does. The same misleading name appears on unrelated methods in other activities. Each method should carry a name that says what it does.

The method in MerSubActivity builds a params map with "bui_id" set to merchantId and calls requestData("get_bui_branch", params). Its Javadoc already says it requests the branches of merchantId. It is called from onCreate, after merchantId is read from the "id" extra, and again from onRetryRequests. The name onPromptDismissed suggests a dialog callback, which is misleading. The same name is reused across many activities for unrelated work: unzipping an index bundle, initialising views, adding a map marker. So I rename each one to match what it does rather than picking a shared name. Here requestBranches fits the Javadoc.

The method is private, so only its two call sites in this class change. The call order in onCreate stays the same, so merchantId is still set before the request goes out. Behaviour is unchanged. A test only needs to confirm that creation and retry both still issue get_bui_branch with the correct bui_id.